BaseActivity no longer lines up with the rest of the inspect base module, which is moving onto the orhanobut logging library. The activity still logs its permission messages through DebugLogger, and it calls PermissionDialog with argument names (title, denyContent, deniedPermission) that the dialog probably no longer takes. Subclasses also declare their permissions as an abstract property, where a plain abstract getter function is wanted. Please bring BaseActivity in line so it compiles against the current logger and dialog, while the permission request flow and its messages keep working as they do now.

BaseActivity's requestPermission reads the subclass's requestPermissionList. If the list is empty, it calls permissionAllGranted synchronously and logs that no permissions are needed. Otherwise it runs PermissionX. When the user refuses, it goes to the settings dialog built from PermissionDialog with a title, a message naming the app and the denied permissions, and the denied list. Once everything is granted it logs and calls permissionAllGranted. Sibling utilities such as ECloudConfig and ModuleConfigUtil are replacing their DebugLogger imports with com.orhanobut.logger.Logger. Here the import is com.log.util.DebugLogger, which is yet another package, so this file needs the same switch to Logger.d. PermissionDialog's parameters are probably now titleText, message and permissionList, and the named arguments have to follow; that class still needs a check to confirm it.

I am turning requestPermissionList into an abstract function, getRequestPermissionList(). That breaks every subclass, and each one has to change its override from `override val` to `override fun`. I will search for every subclass of BaseActivity and update each. A property with an abstract getter would keep subclasses unchanged, but I want the function form. The call site in requestPermission should read the list once, into a local, as it does now. The Chinese message texts and appName interpolation remain as they are, and so does formatDenyPermission.

For tests, I would pin down three paths. An empty list calls permissionAllGranted exactly once, synchronously inside onCreate. A full grant also calls it exactly once. A denial shows the toast and does not call permissionAllGranted. I also want a check that the settings dialog receives the denied list and the message that names the denied permissions.